The basket jobs test checks that exactly one basket is expired. That count breaks once other work in the shared test environment, such as a new order-creation example, leaves its own baskets expired. The test should only confirm that Ben's history basket is among the expired ones.

Right now the test counts the "ExpiredBaskets" collection from the basket jobs dictionary and expects exactly one entry. That relies on no other basket in the environment being expired. With a new order-creation chain run against the same data, probably in another test, baskets from that flow can plausibly land on hold or in the history too. The count then depends on test ordering and shared state, not on the behaviour under test. I want to keep the intent, which is that the basket that moved to Ben's history ("SecondBasket") is reported as expired, without pinning the total.

So I replace the size check with a membership check. I stream the expired collection and match on getID() against SecondBasket's ID, comparing IDs rather than instances because the job may return fresh BasketBO objects. I add a message naming Ben's history basket, which means importing assertTrue. The other assertions in this test stay as they are.